When nobody has signed in, for example when an article link opens the main screen, tapping "Make an appointment" in the AIA detail dialog still tries to send an insurance request, with no member phone. Instead it should refuse with a "Make appointment failed." toast and send nothing.

Right now postInsurance checks connectivity and then calls checkName(). checkName() returns true only when memberModel exists and its name is null or empty. So a null memberModel gives false, and the code goes straight to showing the progress dialog and building the request. There is no stored member to take a phone from, so that request can't be valid. It probably fails later, or sends an appointment that can't be traced to anyone.

I could make checkName() return true for a null member, but that would open the name prompt, and its listener retries the request, which still has no phone. A separate null check at the top of postInsurance is clearer. It shows the "Make appointment failed." toast and skips the request completely. The Javadoc on checkName() also needs updating, because it currently says the null case leads to the request. A test should open the main screen from an article link without signing in, tap "Make an appointment", and assert both the toast text and that the stored insurance_requests count doesn't change.